The ErrorHandler callback named onFinish2 has a misleading name. It fires when a request begins, not when it ends. Implementations use it to start refresh spinners, show a progress dialog, or disable the login button. Comments around its call sites also call it "onFinish", and one even says it marks completion. Anyone reading or adding a view or presenter is likely to put end-of-load logic there and get the order wrong. The hook needs a name that says it marks the start of a load, with all implementers, callers and comments matching. Runtime behaviour must stay the same.

ErrorHandler declares two methods, onError(local, error) and onFinish2(). Every caller invokes onFinish2 at the start of a request. TalentDetailPresenter and TalentListPresenter pass it as the onStart hook. RoomRankPresenter, and the three ActionRouter tasks for joining an activity, fetching chatroom info and loading post detail, pass it as the first callback to subscribeBy. That slot is probably the same start hook. What the implementations do confirms it. The ActionRouter tasks build or reuse a ProgressDialog. The list fragments call RoomEnterHelper.startRefresh. CreateFlowFragment shows its waiting indicator, and LoginActivity disables the login button. The name is the only problem. Comments repeat it: one says "a later onFinish builds a new one", another "reused if onFinish is called again", and RoomRankPresenter says "Completion only signals onFinish".

I plan a straight rename to onLoadStart and will not add a new method beside the old one. A deprecated alias would leave two names for one event. Because this is a Kotlin interface, the compiler then forces every override to be renamed. ActionRouter has three override sites and three call sites. The comments need rewording too: the dialog comments should name onLoadStart. The RoomRankPresenter comment should say the subscription signals load start, not completion, while still noting that data and the error reset arrive through onNext.

The rename has to reach every implementer, including the empty ones. QuickOrderPopup, LiveActivity, LiveFragment, ChatFragment, SystemChatFragment, OrderFlowFragment and UserInfoFragment all keep empty bodies. Other ErrorHandler implementers probably exist beyond the ones I have listed, so I'll search the whole project for onFinish2 and let the build catch any I miss. Method bodies must not change. In particular, the dialog code in ActionRouter keeps its Activity, isFinishing and API-17 isDestroyed guard. onError keeps clearing progressDialog before any toast, so the next start builds a fresh dialog. Reflection or string lookups of the old name seem unlikely, but a grep for the literal is cheap.

Since behaviour is unchanged, a clean build is the main check. A presenter test is still worth having. It should show that view.onLoadStart is called when loading begins, before the data or error callbacks. It should also show that onError(false, null) still follows a successful load, as TalentDetailPresenter does now, so that the new name matches what actually happens.